Issues are not recognized by the shared security checks that work across different kinds of tracker entities. Code that takes any entity which can answer "may this user perform this operation?" cannot accept an issue, even though the issue already knows how to answer. Issues should plug into that common access-check contract so generic permission code can treat them like other secured entities.

XdIssue already has an access check that takes an Operation and an XdUser. It first rejects the user when permittedGroup is non-empty, the user is in none of those groups, and the user is not the reporter, then goes on to the remaining checks. There is also a convenience overload that uses the logged-in user, or returns false when nobody is logged in. The check works, but it is only a member of XdIssue, so generic security code written against SecurityCompatible cannot take an issue.

The simplest fix is to have XdIssue implement SecurityCompatible and mark the existing two-argument isAccessible as an override. The logic stays the same, so callers that already call it directly see no change. I will not add a wrapper or adapter, since the signature probably already matches what the interface expects. I still need to confirm that and check whether the interface declares other abstract members. The one-argument overload stays a plain member. A test should pass an issue through SecurityCompatible and confirm it gives the same answer as the direct call, including for a reporter outside the permitted groups.